The MPOS signature payment screen no longer builds. The packages for the crypto helper and the MBP protocol message have moved, and the pay manager, payment-type, order-info, response and amount-helper members it relies on were renamed. Sibling MPOS screens are being brought in line with those shared classes too. The signature screen needs the same update so that signing, photo upload and the sign request keep working as before. Error results must still report the server's message, and card type and amount handling must not change. Without this, MPOS payments that need a signature cannot finish.

Today the signature activity imports `CryptoUtils` from a `crypto` package and `MbpMessage` from `network.proto`. In the sign request it encrypts `InputValidator.parseAmount(orderInfo.amt)` and reads `generalPayManager.paymentType` and its `cardTypeCode`. On failure it passes `response.errorMsg` back in the result intent. None of those names match the shared classes any more. `CryptoUtils` now lives under `security`, and `MbpMessage` under `framework.protocol.network.proto`. The sibling consumption-list, info and select-success screens already use `selectedPaymentType`, `payToolType`, `orderInfo.amount` and the new import paths, so this file is now the odd one out and fails to compile.

The cause is a rename across shared types, not a change in behaviour. I want to map each old member onto its new name and keep the logic exactly as it is. The manager's selected payment type becomes `selectedPaymentType`. The card or tool type code becomes `payToolType`, the same field the info fragment uses for the "1000", "2000" and "0002" checks and the consumption list uses for "4000". The order amount becomes `amount`, and the amount helper becomes `InputValidator.normalizeAmount`. The response's error text field becomes `message`.

I could also add a local accessor or keep a shim with the old field names on the manager. But every sibling screen already reads the new names directly, and a second spelling would only hide the next rename. Direct references keep this activity consistent with the rest of the flow, and the compiler checks every site for me.

The edge cases stay as they are. The sign request still maps "0001" to cardType "1" and leaves codes other than "0001" and "0002" unset. The "4000" branch still swaps in the encrypted pin and `vpath` from `cardInfo`, and it now checks `selectedPaymentType.payToolType`. It dereferences the manager field again, but it sits inside the `paymentType != null` block, which was read from that same field. The photo upload callback still refuses to go on when `selectedPaymentType` or its `cardInfo` is null. In that case it dismisses loading and shows `error_params`. Otherwise it writes the uploaded path into `cardInfo.vpath` and sets `photoUploaded`. The financial branch's interest amount goes through `normalizeAmount` in place of `parseAmount`. The balance is still encrypted as it is. I should confirm that `normalizeAmount` formats amounts the way the old helper did, because the server receives the encrypted result.

Other code still needs a look. The sign response and request classes and their builder probably also moved or were renamed along with the others. I need to check that `SignPaymentResponse`, `ApiRequest`, `RequestFactory` and `BaseResponse` still resolve from `model.request` and `model.response`, and that `PaymentType.cardInfo` still has `pinBlock` and `vpath`. Anything that reads the `errorMsg` intent extra can stay as it is, because the extra key does not change, only its source.

A test should pin down a few things. A failed sign response returns an intent with `payResult` false, the error code, and the response's `message` under `errorMsg`. For an order with an amount, `amt` is the encrypted normalized amount. A "0001" payment type gives cardType "1". A "4000" payment type with `cardInfo` sends the encrypted pin block and the stored `vpath`. A photo upload with no selected payment type or no `cardInfo` shows the params error and leaves `photoUploaded` false.